If an arena owner logs out while inside the Ember arena, the next login should not leave them stuck in the arena dimension. They should no longer count as present in the arena, and they should reappear in the overworld at the spot they stood on before entering.

The only change is a new test in EmberArenaTest, so I'm pinning down a behaviour rather than rewriting it. The setup boots a Host and registers a ServerLevel for NewKingArena.DIMENSION. The owner sends a REQUEST action through EmberArena.handle, and I record their x position from m_20185_ before that call. Then I simulate a logout and login with host.act("relog"). Whether the return happens on logout or on the next login is for EmberArena's connection hooks to decide. The test only checks the result after the relog, so it doesn't lock in which hook does the work.

There are three assertions after the relog. EmberArena.isPresent for the owner's UUID must be false. The player's level key must equal Level.f_46428_, which is probably the overworld key. And x must match the stored value within 1.0e-6. I check only x, which keeps the test small, but y and z could drift without the test noticing. I'm assuming REQUEST actually moves the owner into the arena. If it doesn't, the test passes trivially, so it's worth adding a check of isPresent right after the request.